The item stat option dialog has small bits of clutter: redundant casts when building the backpack.tf stats link, and a local variable used only for one null check. Tidy these up as part of the wider readability cleanup, without changing the link or which options appear.

When TEXT_STATS is picked, the dialog builds the stats URL from mItem.defindex, mItem.quality and mItem.crateNumber, and casts the last two to int. It also stores wiki.get3DElementHTML() in m3DElementHTML, and the only use of that local is to decide whether TEXT_3D goes into the option list. Other dialogs are getting the same kind of cleanup, with magic numbers such as 440, 134 and 187 replaced by named constants. This file has no such literals, so here the work is just removing noise.

The risk is in the casts. Dropping them keeps the URL the same only if quality and crateNumber are already integer fields. If either one is a float or double, concatenation would produce something like "6.0" and break the link. I still need to check their declared types before removing the casts. Inlining the getter call into the condition is safe as long as nothing else reads the local. A quick check that the stats URL text stays the same for a sample item is worth having.